TitleBar reads its custom XML attributes by fixed positions, so reordering, adding or removing an attribute in its declared styleable silently sends the wrong values to the title, right text, colors and icons. Attribute lookup should stay correct no matter how the styleable is ordered.

Right now TitleBar pulls each attribute out of the TypedArray with a bare integer. The title color is at 5, the right text color at 3, the title text at 7, the right title at 4, the back-icon-hidden flag at 1, and the back and right icons at 0 and 2. A comment admits these depend on the order the attributes are declared. The indices are produced from the styleable definition, so any edit there can shift them, and the code would keep building while reading the wrong slots. I'll use the generated R.styleable.TitleBar_* constants, such as TitleBar_titleColor and TitleBar_backIcon, so each lookup is tied to its attribute's name. SettingBar has the same fixed-index habit and gets the same treatment.

Defaults don't change: Color.BLACK for the colors, false for hiding the back icon, DEFAULT for the icons, and null for missing strings. Recycling still comes after every read. I should confirm that each constant name matches the attribute names declared for TitleBar. A useful test inflates TitleBar from XML with every attribute set to a distinct value and checks that each one lands on the matching view.